EzineAdapter is cluttered with throwaway local variables that are assigned once and returned or passed on immediately. getCount, the three cover-setting blocks in the shelf row binding, and the H5 unzip path helper all do this, and the path helper also sets its result to an empty string before overwriting it. The clutter makes the adapter harder to read and keep in line with ZineShelfAdapter, which is being tidied the same way. The wanted outcome is simpler code with exactly the same behaviour: same count, same cover images, same path strings.

The adapter has several spots where a value is computed, stored in a local, and then used once. getCount puts calculate() into count and returns it. The row binding for magazine0, magazine1 and magazine2 pulls getCover() into a local named cover only to hand it straight to setImageZine. Inside the click handler, getH5UnzipPath first sets path to an empty string, then replaces it with Const.SOURCE plus magId plus File.separator, then returns it. None of these locals is read again, so they only add noise.

I'll inline each one: return calculate() directly, pass magazineN.getCover() into setImageZine, and return the concatenation from getH5UnzipPath. I'm not going to fold the three near-identical magazine blocks into a loop or helper, even though the repetition suggests it. That would change the structure rather than just tidy it, and I want this to stay an obvious no-op. Evaluation order doesn't change. getCover() is still called once per non-null magazine, inside the same null check, before setImageHeight and initial. The empty-string initial value in the path helper was always overwritten, so dropping it changes nothing.

ZineShelfAdapter gets the same cleanup in its cover blocks and path helper, along with a few other spots, so the two adapters stay parallel. No caller signatures change. There's no new behaviour to test. At most, a check that getH5UnzipPath still returns the source root, the id and a trailing separator, and that getCount still matches calculate(), would confirm nothing moved.